The ad code calls the Mobile Ads SDK through short, unclear method and constant names such as `MobileAds.b`, `AdSize.m`, `interstitialAd.c()` and listener overrides named `d()`. None of these match the SDK's documented API. As a result the code does not reliably build against the SDK, and the load callbacks may never run, so banners would not appear. The banner, interstitial and mediation-name logic should use the SDK's documented names instead. Behaviour should stay as intended: initialize once, show a standard banner, report which mediation adapter served an ad, and track interstitial load success.

Today `initMobileAds` guards on `initialized` and then calls `MobileAds.b(...)`. The banner is sized with `AdSize.m`. Both the interstitial listener and `BannerListener` override a method `d()` and call `super.d()`. The interstitial path checks readiness with `interstitialAd.c()`. The mediation helpers read the adapter class name through `getResponseInfo().a()` for banners and through `interstitialAd.b().a()` for interstitials. It is unclear what any of these single-letter names are meant to be, and the documented SDK does not expose them. The worst case is the listener: if `d()` is not the SDK's load callback, the banner is never placed into its container and the success tracking never fires.

The fix is to move every call site to the SDK's public names: `MobileAds.initialize`, `AdSize.BANNER`, `onAdLoaded`, `isLoaded`, `getResponseInfo` and `getMediationAdapterClassName`. I could wrap these calls in a small adapter or resolve them dynamically, but that only hides the mismatch. Calling the documented API directly lets the compiler check each override and each call.

The surrounding logic keeps its shape. `BannerListener.onAdLoaded` still re-checks `NetworkMonitorApp.adsEnabled` at callback time, clears the container and then adds the view, all before calling super. The mediation helpers keep their null checks on both the response info and the class name, still sit inside try/catch, and still pass the result through `stripPackageName`. Interstitial success is still tracked only when ads are enabled and the ad reports it is loaded.

The same renaming is needed in `AdsManager`:
- Remote config uses `setConfigSettingsAsync` and `fetchAndActivate`.
- The square banner uses `AdSize.MEDIUM_RECTANGLE` and `onAdLoaded`.
- Showing an interstitial uses `isLoaded` and `show`.

Other callers of these SDK types probably need the same pass, so I should search the project for leftover short-name calls.

Tests should pin down the following:
- `BannerListener.onAdLoaded` adds exactly one ad view to the container when ads are enabled and leaves the container untouched when they are disabled.
- The mediation-name helpers return null when the response info or class name is null, and return a stripped name otherwise.
- The interstitial load callback tracks success only when `isLoaded` is true.